The price edit popup still uses the old alert item type from `alertmodel`. The alert list, the edit fragment and the adapters now pass alerts around as `AlertData` from `alertdata`. The popup must accept the same type, so that an alert picked in the edit list can be opened for editing without a type mismatch.

`PriceEditPopup` keeps the alert it edits in an `alert` field typed as `AlertItem` from `alertmodel`. It receives that alert through `setEditPas`. `PriceEditFragment` takes the item from its adapter, casts it, and passes it to `setEditPas` before calling `show`. That fragment, `AlertListActivityFragment` and the adapters' `setList` and `getmList` are all moving to `alertdata.AlertData`. The popup therefore has to take that type too, or the call from the fragment will not compile. The lightest fix is to change the import, the field type and the parameter of `setEditPas`.

A conversion method or a second overload on the popup is possible, but keeping two alert types alive would defeat the consolidation. Anything in the popup that reads fields or methods from `alert` still needs checking, because it must exist on `AlertData` with the same meaning. Any other caller of `setEditPas` needs a look as well. A test should open an existing alert through the edit list and confirm the popup loads and edits that same alert.